The product selection screen in the add-line-item flow no longer builds against the APIs it depends on. Its product adapter, paging hooks, click handling, product query, menu helpers, preferences and the base fragment's screen-tracking switch are all written in a form those classes do not offer. The fragment needs to compile again and behave exactly as before: pick a category, search by keyword, page through products, open product details on tap, keep selection quantities in step, and show prices in the stored currency. Until that works, the whole add-line-item feature is blocked.

Right now ProductSelectionFragment calls its collaborators in a form they do not offer. It overrides isScreenTrackingEnabled as a property with a getter. It calls setSelections on ProductAdapter and assigns isLoadMoreEnabled. It passes a two-argument lambda to setItemClickListener. It assigns a PageInfoProvider object to pageInfo, with totalPages and spanCount properties. It checks emptiness with isEmpty(), calls setCategoryUid and setSearchText on productQuery, calls showOnlyMenuItem and showAllMenuItems with the menu as the first argument, and reads preferencesHelper.currencyCode. The neighbouring CategorySelectionFragment, which works against the same adapter family, already uses setLoadMoreEnabled and setPageInfo with a PageInfo object that has getTotalPages, so I follow that shape.

The cause is API drift, not a logic bug. BaseFragment declares screen tracking as a function. The paged adapter takes its load-more flag, page info and item listener through setters, and the listener is an abstract ItemConsumer with consume(adapter, position), not a functional interface. PageInfo lives in the pagination package and asks for getTotalPages and getVisibleThreshold. On ProductAdapter, selections is a settable property, and emptiness is read through isEmpty2. I can't tell what that name is meant to say, but I have to use it as the adapter defines it. The query object exposes productCategory and keyword as properties. The menu helpers are extensions on Menu, and the preference is named currency. I change each call site to the matching form and leave the surrounding logic alone.

An easy route would be to add compatibility shims to the adapter or query, such as a lambda overload of setItemClickListener or setSearchText wrappers. I won't. The other fragments in this flow are moving to the same shapes, so one consistent calling style is better than two parallel ones. For the click listener I use an anonymous ItemConsumer subclass. The body still casts the adapter to ProductAdapter, takes the item at the position, and shows ProductDetailFragment on childFragmentManager. PageInfoProvider is no longer needed, so its import goes, and ItemConsumer, PagedRecyclerAdapter and PageInfo come in.

One detail is worth care. The old provider reported spanCount as 2, and the new interface asks for getVisibleThreshold. I keep the value 2 and keep totalPages as a getter that reads viewModel.productsTotalPages on each call. The existing comment says it must be read on every access so the adapter sees the latest page count. Returning a live getter, not a captured value, keeps that. Whether a threshold of 2 gives the same load-more timing as the old span-based check still needs a look in the adapter.

The other behaviour should stay as it is. A page-1 result resets a non-empty adapter before nextPage and addItems. A quantity update event copies the selections back in, then refreshes all rows for -1 or one row otherwise. Choosing a category sets productCategory and reloads page 1. A search query sets keyword, and detaching the search view sets keyword to null, restores the filter and all menu items, and reloads page 1. The adapter is still built in onViewCreated with the currency read at that moment. Other files need the same treatment, including CategorySelectionFragment, AddLineItemActivity and AddedProductsFragment, and probably the view model too.

For tests, I want a few checks. Tapping a row should open the detail sheet for that product and position. The page info should report the view model's current total pages even after it changes. A page-1 result should clear earlier items and a later page should append. Setting and clearing a search should update keyword to the query and then to null, with a page-1 load each time. Choosing a category should set productCategory to the category's uid and load page 1.